The track-menu list screens for Tidal are out of step with their list base class. Their popup-menu preparation hook still uses the old name, so the favourites entry may not get its state looked up before the menu opens. Other screens also need to tell a track list to load again from its first page, the way the item-menu screens can, through a public loadFirstPage(). Both list kinds should behave the same way.

TidalTrackMenuFragment overrides onPrepareItemMenu with @Override. For tracks and owned playlists, that override finds the addToFavorites item and calls lookupFavorite on the matching handler, keyed by the track id as a string or by the owner name. The menu hook is being renamed to onPrepareMenu, and TidalItemMenuFragment moves with it. So this override has to be renamed too. If it is not, @Override stops matching and the class no longer compiles. The nearby comments that name the hook also need the new name, so they keep describing how the keys in the two methods line up. I should check ServiceBoundListFragment to confirm it really exposes onPrepareMenu with the same signature.

Callers also need a public loadFirstPage(), matching the one on TidalItemMenuFragment. Here I make it a thin call to reloadPage(). The item-menu sibling also adds a resetState() that clears offset and noMoreData, but I can't assume this base class has those fields. Whether reloadPage() really starts from the first page on this base still needs a look. A test should open the popup for a track and for an owned playlist and check that lookupFavorite receives the same key the click handler uses. It should also check that loadFirstPage() triggers a reload.